In GameMode, the private field holding the current month's text is misspelled as "mouth". This misleads anyone reading the date-comparison logic in initSave. The field should be spelled correctly, and the game's behaviour must stay exactly the same.

GameMode declares a private String field named mouth alongside day. In initSave it fills the field from timeDateDown.getMonth() and joins it with a hyphen and the day. The result is compared with MainCanvas.gameTime[3], together with NeedSaveData.isPassKaiPian(), to decide how saving proceeds. The name is simply a typo for month, and it hides the field's purpose in the one place where the date logic sits. I am renaming it to month in the declaration and at both uses in initSave.

The field is private, so other classes cannot reference it, and nothing else needs to change. I should still search the rest of GameMode for any other mouth uses. The built string keeps the same month-hyphen-day form, so existing comparison values stay valid. No new test is needed beyond checking that the file compiles and that a save still triggers on a date change.